The complaint and evaluation fragments subscribe to the category tag and category type selection events using the bare numbers 10 and 11. Readers can't tell what those numbers mean, and the subscribers can drift out of step with the posting side. Both fragments should identify these events by clearly named values.

In AppraiseComplainFragment.initEvent, RxBus.with(this).setEvent(10) and setEvent(11) register two onNext handlers. The handlers probably react to a chosen category tag and a chosen category type. AppraiseEvaluateFragment uses the same two numbers for the same purpose. Nothing in these call sites says what 10 or 11 stand for. If the poster changes a value, these subscribers silently stop receiving events. I could add a local constant in each fragment, but that still leaves three separate places holding the same number. Putting named constants on Events itself, EVENTS_CATEGORY_CHOOSE_TAG and EVENTS_CATEGORY_CHOOSE_TYPE_TAG, gives one definition that everyone refers to.

The constants have to keep the values 10 and 11, or the subscriptions no longer match what is posted. The handlers themselves stay as they are. I still need to find where these events are posted and switch those calls to the new constants as well. A test should check that posting with each constant reaches the matching handler in both fragments, and that the two events never reach the wrong handler.